The VIP server list screen has two failure modes. If it is opened without the "IntentFrom" origin extra, for example offline, pressing back crashes. If the server list call succeeds at the transport level but returns a failed status, an empty body or no servers, the spinner keeps spinning forever. Back should fall back to MainListActivity, and a bad reply should show the usual failure dialog.

In onBackPressed the code calls source.matches("Main") and source.matches("FreeServerList"). When the activity starts without the extra, source is probably null, so the first call throws a NullPointerException before the fallback to MainListActivity is ever reached. Neither pattern contains regex characters, so matches() is only doing an equality test. Flipping the comparison to "Main".equals(source) keeps the same result for real values and makes null fall through to the else branch. I'm doing the same for fromScreen in FreeServerListActivity.

In onSuccess, only the fully good case (successful status, non-null body, non-empty list) sets the adapter. Every other case just leaves the spinner visible. Rather than writing a second copy of the dialog code, I'll return right after setAdapter and call onFailure(call, null) at the end, so every bad case shows the same dialog as a transport failure. onFailure probably needs checking to confirm it tolerates a null throwable. The free list's onResponse needs the same change. The test should open both screens without the extra against an endpoint that returns nothing usable, assert that a failure dialog appears for each, and assert that back on both leads to MainListActivity.